The graph report's test only confirms that demo mode withholds the report with the "service not supported" toast. Nothing checks what a permitted user actually sees. A graph drawn narrower than its card, or squashed flat, would go unnoticed. The test should also confirm the chart fills its card's width and has a usable height.

Today graphReportIsWithheldInDemo starts the app with no data and clicks the graph_report button. It then checks that no activity was started, that one more toast appeared, and that the toast reads meg_service_not_supported_limited. That covers the demo restriction only. I want the same test to go on and look at the drawing. An empty company would probably give a trivial graph, so I set up a sample company with a sale and a rent first. The withheld check still works on that data.

Next the test opens the GraphReport screen itself in the test harness and clicks imageRefresh. Building the graph may raise a dialog, so I step while a top dialog exists, capped at 50 steps so the test cannot hang, then settle. The bitmap in imageGraph should be as wide as its parent card minus the left and right padding. I compare against the card rather than the screen, because the card's padding is what limits the width. I also check that the height is above 40 px and put the height in the failure message. If the drawable is not a BitmapDrawable, the cast fails, and that is worth knowing too. If the width check fails, the sizing code in GraphReport will need a look.